The static field on ActorNode that holds the client's saved preferences is called `settings`. That name does not say what the field holds, and the class now documents it as the client preferences. Every place that reads volume or setting values should refer to the field by a name that says it holds preferences, and behaviour must stay exactly the same.

In the emitter loop of AudioPatch, two lines read `ActorNode.settings.getSetting`. The first uses setting 40 as a gate: the sound is considered only when the clamped distance is below the emitter's radius and that setting is nonzero. The second scales `volume` by setting 35. The static field is being renamed to `preferences` across the project. Since the old name goes away, these references will stop compiling unless they are updated. Keeping a second alias field would leave two names for one object, so I'll just update the accesses directly.

Only the field name changes. The arguments (byte 40 and 35), the distance check and the volume scaling stay the same. The same rename is needed in ClientUtil, SoundMixer, MayaThreadFactory, UserComparator3 and probably other callers. A full build is the main check. A test could confirm that emitter volume still follows setting 35 and that setting 40 still gates playback.